The message handlers decide success or network failure by comparing msg.arg1 against the bare numbers 2 and 1. That meaning is only written down in a Chinese comment, so readers have to guess, and the handler can drift from the networking layer that sets these codes. The checks should use the net layer's own named result codes.

BaseMessageHandler hides the loading view and toasts server errors. It then routes by msg.arg1: a value of 2 calls onSuccess, and a value of 1 shows the internet_error toast and calls onNetworkError. Any other value reaches neither callback. The numbers are hard-coded, and only a comment explains them. The real source of these codes is probably ResponseCallback in app.core.net.common, which presumably exposes SUCCESS and FAILURE. I want to compare against those constants rather than define local ones, because a second copy could fall out of step. I still need to confirm that SUCCESS is 2 and FAILURE is 1, or behaviour changes silently.

The dispatch itself stays as it is, including the fall-through for unknown codes. The same literals appear in the uploadHandler's onSuccess in ApiRequests, so I switch those to the constants as well. A small test should post messages with arg1 set to SUCCESS, FAILURE and some other value. It should check that only onSuccess, only onNetworkError, or neither runs.